The evolve screen does more than it should. Picking two cards and pressing its Evolve button charges coins, replaces the first card with an evolved one and deletes the second from the player's collection. That is not how evolving is meant to work, and players can lose cards through it. For now the screen should just list the player's cards in the grid, do nothing when cards are tapped, and go back when back is pressed. It should open both from unit select's Evolve button and from the stage-end dialog.

Right now UnitEvolveScene builds the card grid, two slot images, a cost text and an Evolve button in createUI. It tracks mMain and mMaterial through onCardTapped: the first tap picks the card to evolve, the second picks its material, and tapping a chosen card takes it out again. evolve() sets mMain.mEvolveProto, works out the result with Card.evolve, charges Calculator.evolveCoin through Player.changeCoins and puts the result in the player's list where the main card was. It then calls removeCard on the material. The trouble is that this screen invents its own evolve rules, its own price and the loss of a card, and none of that matches how evolving is meant to be defined.

I could keep the selection and only switch off the final step, or guard evolve() behind a check. But then the slots, the cost text and a button that does nothing would still be on screen, and they would suggest a feature the screen no longer has. So I'm cutting the scene down to the grid alone. createUI only calls createGrid, and setupScene switches to the scene and shows page 0 of AppContext.getPlayer().getAllCards(). With onCardTapped gone, taps fall through to MenuScene's default, which I should check does nothing harmful. The imports for Calculator, Player, Card, List and PlistTextureRegionFactory go, and the class doc should say what the screen now is. Back handling probably comes from MenuScene and still needs a look.

The old test, evolvingPaysAndUsesUpTheMaterial, checked exactly the behaviour I'm taking out, so I'm replacing it. A shared check confirms the evolve scene is current and that each card on the first page of up to 10 sits under it, with card.getParent().getParent() equal to mUnitEvolveScene. The min against the list size covers players with fewer than ten cards.

The first test opens the screen from unit select at (558, 300). It taps the two card positions and where the Evolve button used to be, sends KEYCODE_BACK and runs a little. Then it checks that unit select is current, that the card list equals a copy taken beforehand, and that CCPrefs.getCardNum matches the old size, so nothing is taken or saved. The second test enters a battle, destroys the enemy fort with a large beAttacked, taps the middle button of the stage-end dialog at (400, 343), which is evolve at stage 1, and checks the screen shows the cards. That pins down the second way in.